The game host that plays the device can call the game's JniHelper methods and let time pass, but it cannot act as the player. There is no way to tap a button, for example an ad's close button, so flows that wait on the player cannot be run to the end. The report is also hard to follow: removed views come out in no fixed order, and a text view is named only by its class. I want a "tap:id" call that taps the shown view with that resource id name. I also want steady ordering in the report and the visible text shown for text views.

Today GameHost reads the "calls" property and runs each entry on the UI thread. "wait:seconds" only settles the looper, and every other name is looked up as a JniHelper static method. After each call the report compares the views on screen with the `seen` map. Because `seen` is an IdentityHashMap, going through its keys gives no stable order, so "removed" lines can move around from one run to the next. The removed check also casts `v.getParent()` to View. That cast only works while the parent is itself a view, and the old activity's views stay in `seen` after `startActivity` swaps in a new activity.

For the player's side I want "tap:id", handled like "wait" before the method lookup. It walks down from the current activity's decor view and calls `performClick` on the first view that is shown, has a positive id, and whose resource entry name matches. I go through children from last to first so the view drawn on top wins, which is what a finger would hit when an ad covers the game. Clicking is enough here. Building touch events would add little, since the buttons I care about react to clicks. After the tap I settle for a second so the report sees what the click caused. If no match is found the helper returns false and nothing is clicked, but the host still settles for a second before the report.

For ordering I keep a `seenOrder` list next to the map. It is replaced by the `order` list that `walk` already builds each round, and removals are reported by going through it. That gives tree order and a repeatable output. To tell a removed subtree's root from its children I use `v.getParent() == null`. A detached root loses its parent, while its children keep theirs. This gives the same result as before without the cast. Views with a positive id are still always reported. When a new activity starts, I clear both `seen` and `seenOrder`, so the old window is not printed as a pile of removals.

`describe` should also add a TextView's text in quotes when it is not empty. That way a player-facing label such as an ad's "Test ad: …" caption tells you which screen appeared. The `android.widget.TextView` import comes with this. The class comment should list "tap:id" next to "wait". The README that it points to probably needs the same note.

To check it, run the host with a call that shows an ad and then "tap:" with the close button's id name. The report should show the overlay removed, and the game should go on after it. Repeated runs should print removed views in the same order. Starting a second activity should not report the first activity's views as removed. A shown text view should appear with its text.